The feed item holder no longer builds: it still refers to the old FeedAdapter listener type and calls an unclear j() for the row's position. It needs to use MessageFeedAdapter's click listener and the real bound-position call, so clicks still reach onViewLongClick.

ItemViewHolder declares its itemListener as FeedAdapter.ItemClickListener and, in onClick, reads the position through j(). The adapter is now MessageFeedAdapter, and the sibling holders are moving to it as well, so the field type and the import have to follow. The j() name is unclear. Its job here is to give the adapter position of the bound row, checked against RecyclerView.NO_POSITION, so I replace it with getBindingAdapterPosition(). That returns the position within the adapter that bound this holder, which is what the listener expects. I keep the existing guard, so a click is still skipped when no listener is attached or when the item has been removed.

I am not adding a new abstraction for this holder. The other holders do the same rename, so doing it the same way keeps them consistent. MessageFeedAdapter still needs a check that it really exposes ItemClickListener with onViewLongClick. A test should confirm that a click on a bound row calls onViewLongClick with the right position, and that nothing is called once the row is gone.